Teen mode asks for a code to turn it on, but any code is accepted when turning it off or when going on past the usage limit. A child who types any four digits gets out of the mode. The code entered when enabling teen mode should be remembered. Only that code should unlock leaving the mode or continuing past the limit. Anything else should be refused with a "密码错误" message.

In TeenagerModeVerifyActivity, onTextFinish only checks whether teen mode is already on. When it is off, it resets the usage counters and routes into the teen mode screen. When it is on, it goes straight into the verifyType branches without comparing the text to anything, so the code is never stored or checked. The fix is to save the entered text under "t_p" when enabling. When the mode is on, compare the input against KvUtils.get("t_p", ""). On a mismatch, toast "密码错误", clear codeInput and return early, so that teen mode stays enabled and the activity does not finish. Clearing the field lets the user retry without deleting digits by hand. Putting the check once at the top of the enabled branch covers both verifyType paths, the leave path and the limit path, so they don't each need their own check.

For tests, the leave flow in TeenModeTest should type a wrong code such as "4321". It should then assert the toast text, that isTeenModeEnabled is still true and that the verify activity is not finishing. Typing the right code should then turn the mode off and start MainActivity. The limit test enables teen mode directly, with no code ever entered, so it now has to save "t_p" itself. Otherwise the default empty string would make every code fail.